The backend now sends an "offset" value in the attributes payload, but the app drops it: neither the parsed attributes nor the Attribute model keep it, so views cannot use it. The offset should be read and carried into Attribute, and stay optional.

Today AttributesDTO has no field for offset, so Gson ignores the key. The mapper in Attribute's companion, onAttribute, copies collapsedStateMinHeight, height, topMargin and bottomMargin across, and nothing else covers offset. I'll add a nullable Float to the DTO with a null default, since older responses lack the key, and the same to Attribute. The Attribute field gets a default of null so existing constructor calls that list every field by name still compile. It is a plain key, so it needs no SerializedName. The mapper then passes attribute.offset through.

Attribute is Parcelable with a hand-written writeToParcel, so offset must also be written there and read back in the same order in the Parcel-based creation path. I still need to check how those handle the other nullable fields and match that. If I don't, offset quietly becomes null after a save or restore. Tests should cover three things: JSON with a decimal offset maps to the same Float, missing JSON gives null, and a parcel round trip keeps both a value and null.